Calling getBulkEMC from a computer with an ordinary Lua list of item IDs does not work today, because the peripheral expects a string array. The batch lookup should accept a normal Lua table of IDs and return each ID's EMC value, with 0 for unknown or invalid IDs.

Right now getBulkEMC takes a String[] and loops over it, looking up each ID with getItemStack. A Lua list does not reach the method as a Java array, though. It probably arrives as a table, a map keyed 1, 2, and so on, with Lua numbers as the keys. So the signature does not match what a script actually passes. Instead of inventing a custom conversion, I'll take a Map<?, ?> and iterate its values. Each value is turned into a string with String.valueOf, so a non-string entry becomes a lookup that fails rather than a crash. The order of the keys doesn't matter because the result is a map keyed by ID.

The ExampleServer argument parser currently builds String[] from a comma-split argument. It needs to build the same kind of table a computer would, keyed by doubles starting at 1.0. In the test, I'll pass a Map with double keys and check that known, unknown, and malformed IDs map to 2048, 0 and 0 in that order.